In CommentListFragment, updateSubmitButton sets the submit button's text colour from bare numeric colour IDs. Nobody reading it can tell which colour is meant, and it breaks as soon as resource IDs are renumbered. It should refer to the named colour resources so the code is readable and survives resource changes.

Right now updateSubmitButton switches the button between "取消" and "提交" and passes getResources().getColor a literal integer each time: 2131099658 on both cancel branches and 2131099665 on the submit branch. These map to R.color.txt_color_1 and R.color.list_item_title_txt_color_4. I'm replacing the literals with those R.color names. Behaviour doesn't change, but the colour choice can now be read, and the compiler tracks it if IDs shift. The same numeric-to-R.color swap is going on in sibling classes such as ExperienceEditController and SpacePageChangeListener. Where a file lacks the R import, I add it.

The setBackgroundResource calls still take the raw drawables 2130837839 and 2130837841. I'm leaving them for now, because I'd rather not guess which drawable names they correspond to, and they need a separate look. It's worth checking whether this file already imports R before relying on it. No logic changes, so the useful check is that the build succeeds and the button shows the same colours in all three branches.